Each method in the achievements gateway calls GatewayHelper.asSingle without saying what type it produces, then casts the result to a raw Single. So nothing ties the response class passed to the API client to the Single type the method declares. If the two ever differ, the compiler says nothing, and the error appears only when a subscriber uses the value. Each call should state the response type it expects, so the intended type is visible and checked at the helper call.

Right now getAchievementProgress, getClaimedAchievements and claimAchievement each return (Single) GatewayHelper.asSingle(...). The lambda hands successListener and errorListener to getApiClient().get or post, along with a class literal such as AchievementProgressV2Response.class. Nothing fixes the helper's type parameter, and the raw cast discards whatever is inferred. That is why the comments have to warn that only the class literal decides what the Single emits. The dashboard gateway has the same pattern and the same warning, so I'm fixing both the same way.

The smallest change is an explicit type witness, GatewayHelper.<AchievementProgressV2Response>asSingle, and likewise for ClaimedAchievementsResponse and ClaimAchievementResponse. That names the expected response type right at the call. The other option, which the identities and live-drafts gateways use, is to type the lambda parameter as ApiSuccessListener<T> and drop the cast. That would rewrite every lambda. I'm keeping the raw (Single) cast for now, because I'm not sure the inferred return type lines up with the declared Single<T> without it. Whether the witness lets the compiler check the class literal against T depends on how asSingle is declared, and that still needs a look. Runtime behaviour should stay the same. A test could stub the API client and check that each method emits an instance of its declared response class.